Two fields in AppConfig2 are named for user account data, but they really hold URLs. sessionToken holds the backend base URL and userName holds the cricket endpoint. The misleading names make the config code and its tests hard to read and easy to misuse. The fields should be named and documented for what they hold.

Right now RemoteConfigFetchListener decrypts the "gab" entry from the "con" section into settings.sessionToken. ImageDownloadTask then appends "ads/" and "cricket/" to that value, so sessionToken is really a base URL ending in "/". It writes the cricket result into settings.userName. ItemListTask reads userName + "gf" as a request URL. Neither field holds what its comment claims, so I'm renaming them to backendUrl and cricketUrl. Their comments will say what each holds: backendUrl ends in "/", and cricketUrl is set by ImageDownloadTask.

This is a pure rename, with no behaviour change. Every writer and reader has to move together: the fetch listener, ImageDownloadTask, ItemListTask, and probably other call sites I still need to check with a project-wide search. The RemoteConfigLoaderTest assertion that BASE + "/b/" ends up in the field should now check backendUrl, and all other expectations stay as they are.